CommunityPost2 has opaque accessor aliases: x(), p() and P() for the formatted day heading, h() for the creation time, and z() for the author id. Each duplicates a descriptively named getter or setter. The collection and anchor adapters call the opaque forms, which makes the grouping and ownership logic hard to read. Callers should use the descriptive accessors, and the duplicate aliases should go away.

In PostCollectionAdapter, convert fills an item's day heading lazily. When x() is empty it calls P() with PostPersonalCollectionPresenter.getCreateDate(h()). It does the same for the next item. It then sets isLast when the two headings differ. In CommunityPost2, x() and p() return the same field as getFormattedDate(), P() writes the same field as setFormattedDate(), and h() and z() mirror getCreateTime() and getUserId(). The behaviour is fine. The problem is only that the names hide what the grouping compares.

I will switch this adapter to getFormattedDate, setFormattedDate and getCreateTime, and fix the class and inline comments to match. Keeping the aliases as deprecated wrappers is an option, but two names for one field invite drift, so I will delete x, p, P, h and z outright. That means every caller has to move at the same time: PostCollection2Adapter's p() comparison and AnchorDynamicPostAdapter's z() checks for delete visibility and the audit badge. Other callers probably exist too, and the compiler will flag any I miss.

Semantics stay identical, including the empty check before filling and the equals on the next item's value. A test should pin that consecutive items with the same creation day give isLast false, that a day change gives true, and that an item with an empty heading gets filled from its creation time.